The tune-of-the-day view still depends on the old tune-of-the-day entity repository and on string and preference helpers that the rest of the app is moving away from. As other screens and widgets switch to the consolidated repository, preference and string utilities, this view stops matching them and will break once the old helpers go. Please move it onto the shared APIs the other screens use, with no change in what users see. The saved filter query must still come back when the view reopens, and search results must not change.

Right now the view builds a `TuneOfTheDayEntityRepo` in `init` and keeps it in `tuneOfTheDayEntityRepo`. When a search runs, it reads the query from the argument, then from the filter box, then falls back to an empty string. It saves that query with `Prefs.putString` under "totdfllxsy4", cleans it with `StringUtils.filtered`, and collects `observePagedTunes` into the paginated adapter. `setupView` restores the box text with `Prefs.getStringDef` and the same key. All three of these helpers belong to APIs the project is retiring. Other files already use `Prefs.put`, `Prefs.getString` with a default, and the top-level `normalize` in utils.

I'll swap in the replacements one for one. The repository becomes `TuneOfTheDayRepository` from the `database.k` package, and the entity import moves to that package too. The string helper becomes the top-level `normalize`. Preference writes go through `Prefs.put` and reads through `Prefs.getString(context, key, default)`. Once nothing here uses `StringUtils`, its import goes. I'll keep the field name `tuneOfTheDayEntityRepo` even though its type changes. Renaming it would touch every call site and add noise to a change that should be purely mechanical. The same goes for the `disposable` field with its unclear `h.b.w.b` type: it isn't part of this migration, so I'll leave it alone.

The main thing to check is behaviour. `StringUtils.filtered` and `normalize` have different names. Elsewhere, `StringUtils.normalize` is being replaced by the top-level `normalize`, so that pair probably matches, but I still need to confirm that `filtered` did the same thing. If it also trimmed or changed case in some other way, results for the same query could shift. I also need to check that `TuneOfTheDayRepository.observePagedTunes` takes the same argument and returns the same paging flow, because the collector hands it straight to `tuneOfTheDayPaginatedAdapter?.e`. Finally, `Prefs.put` has to resolve to the String overload here, so the value is stored as a string. If it isn't, the later `Prefs.getString` read would not find it as expected.

The key "totdfllxsy4" and the empty-string default stay the same. That means a query saved by an existing install should still restore after the change. The empty-query path should also behave as before, since `normalize("")` needs to pass through cleanly to the repository. Cancelling the old collector before launching a new one, and using `collectLatest`, are not affected.

A test should cover four things. First, setting a query saves it under "totdfllxsy4" and a freshly created view shows it in the filter box. Second, a value stored earlier is read back correctly through the new getter. Third, a search on a query with mixed case or extra whitespace returns the same tunes as before. Fourth, an empty query shows the full list. Other files that used the old repository or these helpers probably need the same migration, and I should look at them before the old classes are deleted.